The UI tests each get the currently shown dialog by calling Robolectric's ShadowDialog.getLatestDialog() directly. Dialog lookup should go through one shared test-support entry point. That way, if the way dialogs are found ever has to change, it changes in one place and not in every test.

Right now this test, ChangkaoKemuDetailTest, taps the sign-up button and then takes the dialog from ShadowDialog.getLatestDialog(). It then clicks the submit button and the agreement icon inside that dialog. Many other tests do the same thing: CourseDetailTest, MyDynamicActivityTest, StudyPlanTest, FreeQuotaTest, MeScreensTest, ListenTest, TuijianJigouDetailTest and the Start runner. Each one reaches into the Robolectric shadow itself. TestSupport already provides click, login, server and waitFor to these tests, so the natural place for the dialog lookup is a latestDialog() helper on TestSupport. I'd rather do that than keep the direct calls or add a static import for one helper.

In this file I'll import TestSupport itself, call TestSupport.latestDialog(), and drop the ShadowDialog import. The helper will probably just delegate to the shadow for now, so what the test does stays the same. The existing assertions still apply: the toast text after submitting without agreeing, and the clicks inside the dialog. The null and isShowing checks in Start and FreeQuotaTest need to keep working with whatever the helper returns.